The logistics cost list screen, like several other screens, is built against scattered helper types. Its LiveData observer wrapper, its row-action listener and its layout id holder each come from a different package, and the same types are imported from different places in neighbouring screens. The screen should use the platform's standard LiveData observer, the one row-action listener the app shares, and the generated layout resources. This lets the module build consistently. The behaviour must stay the same: tapping "set default" makes the row the default, and tapping delete removes it.

Today LogisticsCost subscribes to pageLiveData, resultLiveData and detailLiveData through a LiveDataObserver imported from support.observer. It hands LogisticsCostAdapter2 a CommodityActionListener from base.ui.picker.listener with onItemClick, onSetDefaultClick and onDeleteClick, and returns its layout through LayoutRes.activity_logisticscost. The sibling screens import the "same" observer and listener from other packages, such as support.lifecycle, base.lifecycle and lifecycle.observer. That points to ad-hoc wrappers rather than one agreed type, and it is the thing to clean up.

I'm moving every observer to androidx.lifecycle.Observer. The anonymous classes only override onChanged, so the bodies stay as they are. The layout id becomes R.layout.activity_logisticscost from com.calberel.app.R. The listener becomes app.listener.CommodityActionListener, which the other screens are being switched to as well. That interface's callbacks are named onScrollStart, onScrollStep and onScrollEnd, not click names. I considered keeping a per-screen interface with readable names. I'm not doing that, because it brings back the fragmentation this work removes.

The risky part is mapping the old callbacks onto the new names. Here I keep onScrollStart empty, where onItemClick was. The set-default logic goes into onScrollEnd, which stores selectedPosition and calls setDefault. Delete goes into onScrollStep. The mapping is not uniform across screens: in Collection2Fragment, for example, delete goes into onScrollEnd. So it only works if LogisticsCostAdapter2 calls onScrollEnd from its set-default control and onScrollStep from its delete control. I still need to check the adapter and change its calls if they don't match. A mismatch would compile cleanly but swap the two actions.

A test should tap set-default on a row and check that setDefault runs with that row's position. It should also tap delete and check that delete gets the right position. The resultLiveData handling should still remove a row only on a true result, at selectedPosition. The activity should inflate activity_logisticscost without error.